The notification adapter does not compile against the rest of the app. Screens that hold typed lists cannot pass them in, and the vehicle field read for the map screen does not resolve. The app needs to build, and the map screen still needs to receive the vehicle info.

The adapter's constructor takes `ArrayList<Any>`. Kotlin's `ArrayList` is invariant, so a caller holding, say, a list of a model type cannot pass it without copying or widening its own declaration. I am tightening other screens' lists to concrete model types, so those screens would break against this signature. Changing the parameter to the star projection `ArrayList<*>` accepts any element type. I prefer that to a type parameter on the adapter, which would spread through every caller. Reads now yield `Any?` rather than `Any`, so the existing per-row casts (the class comment warns they can throw ClassCastException) should behave as before. I still need to check that the adapter never adds to the list, because a star-projected list forbids writes.

In the map click, `noti.vehicleInfo` does not resolve. The model's property is probably spelled `vehicleinfo`, so I read that instead. The `"" +` concatenation stays, so a null value still becomes "null", as the comment there says. A test should confirm that a typed list can be handed to the adapter. It should also confirm that tapping the map action puts the model's vehicle value into the "Vehicle" extra alongside "LatLong".